The editor timeline doesn't react when the "view uuid from which no transition icons show" changes. The transition icons between clips stay as they were drawn. Users then see stale or wrong transition markers until something else forces a redraw. The timeline should redraw those icons whenever that value changes.

In the constructor, MLTimelineView already observes the handler's live data. Trimmed assets trigger refreshTimeline on VideoClipsActivity, and there's a Double path that seeks. Nothing listens to getViewUuidData, so a new uuid never reaches laneRows. Its item decorations, which probably draw the transition icons, keep their old state. The observer class MainRecyclerStringObserver is typed to MainRecyclerView. I'm retargeting it to MLTimelineView and registering it with mode 1. The default branch then casts the value to String and calls a static onStringChanged, which invalidates laneRows' item decorations. That's cheaper than a full refreshTimeline, since only the icons change.

Mode 0 still calls onIntegerChanged. No live data currently supplies an Integer, but the observer's switch needs a target, so I'll make it simply requestLayout. Any other users of the observer with MainRecyclerView need a look once its type changes. A test should set a new uuid on the handler and check that the lane rows' decorations get invalidated.